The skill editor's four text fields (name, description, trigger, steps) are currently drawn through a call named j1_2.a, imported from a package called N. That name says nothing about what it renders. Anyone reading or changing this screen has to guess that these are outlined Material 3 text fields. Other screens in the app have the same problem with their icon buttons, badges and progress indicators. These screens should call the Material 3 text field component by its real name. The fields must look and behave exactly as they do now.

Right now SkillFieldsContent builds a column of four inputs. Each reads its text from a MutableState, such as descriptionState, triggerState or stepsState. Each gets a remembered change handler and passes both to j1_2.a, along with the shared fill modifier m and a label lambda from SkillScreenLambdas. The long argument list follows the Material 3 outlined text field shape. The arguments are value, onValueChange and modifier, then enabled and readOnly flags, a text style and the label slot. After a run of nullable slots comes a single-line flag (true for name and trigger, false for description and steps) and the line counts. The steps field passes 3 where the other three pass 0. Last come the composer and the changed/default bitmasks. All of that looks right; what is wrong is that the call goes through the unclear N.j1_2 name.

The fix I want is to point each of the four calls at OutlinedTextFieldKt.OutlinedTextField from androidx.compose.material3 and swap the import to match. I keep every argument as it is: the values, the handlers, m, the labels, the single-line and line-count arguments, and the integer masks 1573296, 12582912, 805306368, 8257464, 8388536 and 7864248. Those masks tell the compose runtime which parameters are defaulted and which are stable. If the target's parameter order really matches, they carry over unchanged. That is why I'm renaming the calls rather than rewriting them as idiomatic Kotlin-style calls with named defaults. A rewrite would force me to work out each default again and risk a behavior change.

The main risk is signature drift. I'm assuming j1_2.a and OutlinedTextField take the same parameter list in the same order, down to the four trailing ints. That still needs checking against the material3 version on the classpath. If the order differs, the call might compile but fill the wrong slots, for example by putting the label where the placeholder belongs. The composer.end(true) that closes the column comes after the fields and stays where it is, so the node nesting doesn't change.

Other screens need the same treatment, and those files change alongside this one. JoinScreenContent moves its icon buttons to IconButtonKt.IconButton and its badged action to BadgeKt.BadgedBox. ComposeSlotContent moves to BadgeKt.Badge, IconButton and ProgressIndicatorKt.CircularProgressIndicator. Once the renames are done, I should search for any remaining references to the N package so a stray alias doesn't survive somewhere. The leftover blank line where the old import sat is harmless.

For tests, a compose UI test on the skill screen should pin down what users see. It should find four fields by their labels and confirm that typing updates each backing state. It should also confirm that name and trigger stay single-line while the steps field keeps its three-line setting. A screenshot comparison against the current rendering would catch any slot that ends up misplaced.